The connectivity check in NetworkUtil's isNetworkAvailable is hard to read. It uses meaningless flags named a and b and a redundant if/else to build its result. It should read clearly at a glance and keep exactly the same behaviour: true when any Wi-Fi or mobile network is connected.

Right now isNetworkAvailable walks getAllNetworkInfo(). It sets a when an entry whose type name matches "WIFI" (ignoring case) is connected, and b when a "MOBILE" entry is connected. Then it copies a == true || b == true into result through an if/else. The names a and b say nothing about what they track, and the result variable plus the branch only restate a boolean expression. I'll rename the flags to wifiConnected and mobileConnected, drop result and the if/else, and return wifiConnected || mobileConnected directly. I'm not touching the loop. It could return early, but keeping its current shape makes it obvious the logic hasn't moved. The related utilities get the same kind of renaming of unclear names.

Nothing observable should change. Other network types are still ignored, a null context still fails as before, and an empty array still gives false. A test with mocked NetworkInfo entries should pin this down across four cases: Wi-Fi only connected, mobile only connected, neither connected, and an unrelated type connected (which must stay false).